The info-collection jobs test checks personal info, applying and updating, but it never covers the retail real-name identity screen. On that screen a user picks three ID photos from the gallery, each one is uploaded, and each should then show in its tile. Nothing checks that a tile actually fills in after its upload, or that the address the tile loads from returns the photo the user picked rather than some other bytes. The test should catch a regression in any of the three tiles.

Right now the update test stops after the info_apply_update request and the "修改成功" toast. I want to extend it to open RetailIdentityInformationActivity with a phoneNumber extra. Then, for each of retail_identityCard_img_1 through _3, it should press the tile, pick from the gallery, and find the stored path from the upload. The helpers storedPicture and pickFromGallery from MineTestBase probably already handle the upload side. The tile loads the picture by its URL, so I check that GET was made with request(from, "GET", stored).

Glide decodes on its own threads, so a single settle is not enough. I loop up to 20 times while the ImageView's drawable is still null, then assert that it has a drawable and a positive width. That check alone is weak, though. Robolectric's legacy decoder turns any bytes into a bitmap, so a non-null drawable would pass even if the storage returned garbage.

To close that gap, I fetch the same URL from the backend directly and decode it with BitmapFactory. I expect a picture of exactly the 8x8 size of the one the gallery pick supplies. If the upload stored, or the backend served, something other than an 8x8 picture, this check fails. Tile by tile, the loop pins down three things: a tile that never loads, one that loads nothing visible, and one whose URL serves an image of another size.